The texture-region fields on the game scene are all named "...Texture", for example rabbitWalkTexture and poofTexture. They actually hold texture regions taken from atlases, not textures, so the names mislead anyone reading or extending the code. I want these fields renamed to say they are regions. Every user of them, including the rabbit controller and the game tests, should keep compiling and behave exactly as before.

In the game scene, the ITextureRegion and ITiledTextureRegion fields are named with a "Texture" suffix. They sit right next to the real BitmapTextureAtlas fields gameAtlas, effectAtlas and treeAtlas, which makes it easy to confuse a region with the atlas it is cut from. The rabbit controller reads three of these fields: poofTexture for the pop sprite in spawnPopEffect, and rabbitWalkTexture and rabbitJumpTexture for the alpha-0 parent sprite and its idle and jump children. I am renaming every field to a "...Region" suffix, so poofRegion, rabbitWalkRegion, rabbitJumpRegion and so on.

This is a pure rename. The sprite positions, the +40 offset, the alpha 0 on the parent and the child attachment all stay the same. I prefer renaming the fields over adding comments or changing their types, because the type already says "region" and only the name disagrees with it.

Every reader has to change in step with the rename. That covers the scene's own methods such as addIsland1, createScoreText and the hit sprite. It covers this controller, and the Game3Test helpers that pass island2 and island3 into left and right. Other spawners or classes probably read these fields too, so I should search the whole project for the old names. There is no new behaviour to test. The existing tests just need to compile and pass with the new names, which confirms that nothing slipped through.